The generated Dagger factories, WeatherServiceFactory among them, depend on a local Provider2 interface and build Retrofit services through StringBuilderFactory.createService. Retrofit services should come straight from the injected Retrofit instance, and the factories should use the standard javax.inject.Provider, so they work with normal Dagger wiring.

WeatherServiceFactory currently implements Provider2 and holds a Provider2<Retrofit>. Its get() passes apiModule, the Retrofit instance, the string "retrofit", OpenWeatherService.class and a Kotlin-looking expression string to StringBuilderFactory.createService, then casts the result to OpenWeatherService. It is unclear what that helper adds beyond calling retrofit.create. I want get() to call retrofitProvider.get().create(OpenWeatherService.class) directly, and I want the interface and field type to be javax.inject.Provider. Provider2 is not a standard type and does not fit the rest of the Dagger setup.

The sibling factories for firmware, assets, performance and auth have the same shape, so I make the same change in each. The base URL providers and scheduler types also move to standard types, and I need to check that no caller still expects Provider2. A test should check that get() returns a working OpenWeatherService proxy created from the injected Retrofit.